The joystick view, and some sibling views such as the nickname label, call Kotlin standard-library helpers and an AppCompat base class through short, unclear names like `kotlin.w.p`, `kotlin.f0.h_2`, `kotlin.c0.a_2` and `androidx.appcompat.widget.a0`. These names probably won't resolve against the standard published libraries, and they make the code hard to read or maintain. The files should build against the normal public APIs. Joystick behaviour must stay exactly as it is: clamping, release handling and direction snapping.

In `JoystickView`, three places depend on those unclear names. The touch update divides `dx` and `dy` by `h_2.b(length, 1.0f)`. Going by the comment about magnitude, that is a "coerce at least" call: the divisor is never below 1, so a drag past the edge gets scaled back while a small offset is left alone. The touch handler builds a list of `ACTION_CANCEL`, `ACTION_UP` and `ACTION_POINTER_UP` with `p.l(...)` and checks the masked action against it to decide when to call `resetControl`. The snapping code rounds `getAngle() / axisCount` through `kotlin.c0.a_2.a`.

I am mapping each of these to the public equivalent with the same meaning. The divisor becomes `RangesKt.coerceAtLeast(length, 1.0f)`. The list becomes `CollectionsKt.listOf`, with the varargs array and autoboxed `contains` unchanged. The rounding becomes `Math.rint`. I prefer `Math.rint` over `Math.round` because Kotlin's `round(Double)` rounds ties to even, the same as `rint`, and returns a double. That keeps `snapCoeff` a double and should keep behaviour at exact halfway angles, though I still want to confirm that against the helper's behaviour. The nickname view gets the same `listOf` swap and `CollectionsKt.random` with `Random.Default`, and its base class becomes `AppCompatTextView`. Other files probably use the same names and still need a look.

Tests should pin down three things. First, a drag beyond the radius normalizes to unit length, while a shorter drag keeps its raw components. Second, cancel, up and pointer-up each reset the control. Third, snapping with 4 and 8 directions lands on multiples of π/2 and π/4, including angles exactly halfway between two axes.